The device configuration screen in TdConfigActivity crashes when a QR code's device has no step info in the current language and no Chinese fallback record either. The screen should still open, with a blank device type name, rather than bringing the app down.

Today, when `info` is empty and the QR code type contains "_", the code falls back to `deviceLanguageDao.findByDataAndLanguage` with the Chinese code. It then calls `getStepInfo()` on the result without checking it. If no record exists for that language, `deviceLanguage` is null and this throws. Even when the record exists, its step info can be null, and then `info.split("@")` throws. I guard both spots. If the fallback record is missing, I keep the current `info`. Before splitting, I treat a null `info` as an empty string.

Splitting an empty string gives a one-element array holding "", so `infos[0]` is still valid and `deviceTypeName` becomes empty instead of the code crashing. I keep the fix local rather than changing the DAO, because other callers may depend on its null return. A test should cover three cases: a missing fallback record, a fallback record with null step info, and normal "Name@hint" text. The last case should still yield "Name".